The image row's open, save and copy actions each carry their own copy of the code that reads the link's "Expires" value. The copies already differ in small ways and could drift apart, so one action might treat a link as expired while another does not. All three actions should interpret a missing or non-numeric expiry the same way, from one place.

Right now OpenImageClickListener, SaveImageClickListener and CopyClickListener each have a private static helper. It returns null for a null string, returns the number otherwise, and returns null when parsing throws NumberFormatException. The copy in CopyClickListener uses Long.valueOf where the others use Long.parseLong. For these inputs that gives the same result, but it shows the copies are already being edited separately. Every caller treats null as an expired link, so the rule needs to stay identical across the three actions.

I'll move one package-private static version onto NotificationDetailAdapter, using parseLong, and have all three listeners call it there. Each listener already holds a reference to that adapter and writes expiringSoon on it, so the adapter is a natural owner. A new utility class would be more structure than one small function needs. MediaUtils is reached through a per-row instance, which makes it an awkward home for a static parser. I'll add a short doc comment saying that null means expired.

A test should check that null returns null, that "abc" returns null, that a value too large for a long returns null, and that a plain numeric string returns its value. Through the listeners, a missing Expires should leave expiringSoon false.